The envelope layout sets its three note bases and velocity steps as fixed fractions of baseWeight, so every envelope comes out with the same proportions no matter what its row says. The row already carries per-envelope values: three notes, each with a velocity offset, plus the extra offsets used in secondary mode 1. Envelopes should use those row values, so that differently configured envelopes produce different notes and velocities instead of one derived pattern.

Right now placeContent derives everything from baseWeight. lowBase, midBase and highBase are baseWeight floor-divided by 2, 6 and 10, and lowStep, midStep and highStep are floor-divided by 3, 7 and 11. When RuntimeDebugState.getSecondaryMode() returns 1, the steps also get baseWeight divided by 4, 8 and 12 added on. The source row is never read here, so its per-envelope settings have no effect. The divisors happen to match the row layout: notes sit in slots 2, 6 and 10, their velocity offsets in 3, 7 and 11, and the mode-1 extras in 4, 8 and 12. That makes the fix a direct swap of each floorDiv(baseWeight, n) for ArrayUtils.getIntAt(source, n). I am not adding a scaling step or keeping baseWeight as a fallback; the row is the single source of these values.

I leave the control flow alone. The alternate branch (ObjectCodec.abortFlag) still skips midStep, highStep and the first two mode re-reads. The last mode check still runs either way, so highStep can get its slot-12 extra even when alternate is set. Reordering any of this is out of scope. I rewrite the worked example in the comment to describe slots, because its numbers no longer hold. The placement code that follows still needs every base and step set first, and it still is.

Tests should give a row with distinct values in slots 2 through 12. They should check that the bases and steps equal those slots in mode 0, that the steps add slots 4, 8 and 12 in mode 1, and that baseWeight no longer changes the result. I still need to confirm that source is filled before placeContent runs.